BindPhoneLoginView and LoginView each repeat the same logic. It reads two text fields, trims the first, shows an "empty" toast if either field is blank, and otherwise sends both values to the work handler. Having two copies invites drift. Both panels should share one implementation and keep their current behaviour.

Today the click handler in BindPhoneLoginView reads phoneView trimmed and passwordView untrimmed. It checks both with TextUtils.isEmpty. If either is empty it shows R.string.bind_empty through ToastHelper; otherwise it sends message 0 with a String[] of the two values. LoginView does the same thing with accountView, passwordView, LOGIN and R.string.login_empty. Both views extend BaseFrameLayout, which owns workHandler. So I'm putting a protected helper there that takes the message code, the two EditTexts and the empty-message resource id. I'm not using a validator class or a callback, because the only things that vary are those four values.

I need to keep the detail that only the first field is trimmed. Passwords should stay exactly as typed. BaseFrameLayout now needs the TextUtils and EditText imports. It also needs ToastHelper resolvable; I should check whether it's already imported there. The two views then drop their TextUtils and ToastHelper imports. A test should confirm three things: blank input toasts the right string and sends nothing; a phone with surrounding spaces arrives trimmed while the password is unchanged; and the message code stays 0 and LOGIN respectively.